Editing a profile goes wrong in three ways. The PayTM number typed on the edit screen is never saved, so it does not show on the view screen. A member with no country, state or city on record cannot save at all. The screen fails when it reads the selected city, because no city list has been loaded yet. And after changing to another country, saving before a state is picked still stores the city from the old country. Each of these should save cleanly: the PayTM number kept, and no city kept when none applies.

In EditProfileActivity the save handler builds the payload by hand. It sends gpay, phonepe and upi, but it has no entry for the PayTM field, so whatever is typed into tvPayTMNo is dropped. The city id comes from tvCityName.getSelectedView().findViewById(R.id.tv_id). That works while a city list is loaded. For a member with no place on record, such as WS1006, nothing has filled the city spinner, so getSelectedView() returns null and the save throws before any request goes out. The cityid field cannot be used in its place, because it is reset to "0" once the saved city has been restored.

The fix for the null case is to send "0" when there is no selected view. That is the same value the "Select City" row carries, so the server sees "no city" either way. The stale city has a different cause. When a new country's states arrive, the state spinner reports its first row, which is not a real state. Only the branch for a real state touches the city spinner, by fetching that state's cities. So the cities of the old state stay in tvCityName, and the save picks up the city still selected there. I want that other branch to clear the city spinner by setting a null adapter. That also makes the null-view case the normal path after a country change. Fetching or filtering an empty list instead would mean another request for nothing. For the PayTM number, adding paytmno next to gpay should be enough, though how the server names that field still needs a check.

In KycProfileMessagesTest the existing full-profile test should also type a PayTM number, "9800000013", and assert that the view screen shows it. The no-place test should first save untouched, right after the country spinner shows "Select Country", and expect the "Profile updated successfull...!" toast. That proves the null city no longer breaks the save. It then goes on to choose India, Delhi and New Delhi as before, which gives the name a longer description.

The same test then reopens the edit screen and waits until "New Delhi" is restored. It switches to Nepal and waits until the state list ends with "Bagmati", so the new country's states have really arrived. It saves without picking a state, expects the success toast, and checks that the view screen shows an empty city. Waiting on Bagmati matters here. Saving before the state list lands could pass or fail depending on timing, and the test would not show that the old city was dropped.